The JSON lists for Images, Applications and Videos come back garbled whenever a name has characters outside plain ASCII, such as accented or non-Latin titles and app labels. They should reach the browser intact so users see correct names. This affects both the initial load and the later reloads.

Today InitialLoadHandler builds each list response by serializing with Gson and wrapping the resulting string in a StringEntity. It uses the one-argument constructor, so the string is probably encoded with HttpCore's default charset, ISO-8859-1. Anything that charset cannot represent, such as many Unicode file names and app labels, is mangled before it leaves the server. The JSON itself is fine; the loss happens at the byte encoding. The fix is to pass "UTF-8" explicitly as the second argument for the Images, Applications and Videos branches. I prefer that to escaping non-ASCII characters in Gson, because UTF-8 keeps the payload readable and matches what browsers expect for JSON.

The other handler that reloads the same lists (imageLnk, appsLnk, movieLnk) has the identical constructor calls and needs the same edit. Otherwise a refresh would undo the fix. Its "0" placeholder entities are plain ASCII, so they can stay as they are. A test should load a list containing a name with non-ASCII characters and check that the response bytes decode as UTF-8 back to the same name. It should also confirm that the declared content type carries a UTF-8 charset.